The abstract hook in the refreshable list base class is named `initHandler()`, yet its only job is to create the list adapter; the base class throws if the adapter is still null afterward. The name misleads anyone writing a new list fragment. The hook should be renamed to say what it does, with all subclasses and docs updated.

In `AbsRefreshableListViewFragment`, `onCreateView` inflates the layout, finds the `PullToRefreshListView`, calls the abstract `initHandler()`, and then throws a RuntimeException if `adapter` is still null. The class Javadoc and an inline comment already have to explain that this "handler" method must assign the adapter. Every override I know of (merchant orders, statistics, take-order, commodity list, present/recharge/comment records) does exactly one thing: `adapter = new ...Adapter()`. The name is the problem, not the behavior, so I am renaming it to `initAdapter()` and leaving the call order and null check as they are.

I am choosing a plain rename over other fixes, such as making the method return the adapter, because that would change the contract for every subclass. Since the method is abstract, any override I miss will fail to compile, so the compiler will find the remaining subclasses. I also need to update the Javadoc and the inline comment. Nothing changes at runtime, so a build of every subclass is the real check. A test could still confirm that a subclass whose adapter stays null hits the RuntimeException.